Looking up music by id in the music store goes through several differently named methods, depending on the caller. Callers should all use one uniform lookup so that replay video audio resolves music the same way as the rest of the app and works against the store's current API.

In this replay utility, two paths pick the background track for the generated video. Both look up mBookMusicId through MusicManager.getMusicModel. The track is used only when it is non-null and its download state is DOWNLOAD_COMPLETE. Otherwise mMusicModel stays null and the video has no audio. The store's lookup is being consolidated, and other callers are moving from getMusicModel, getMusicModelById and queryMusicModel to queryByKey. The download manager's register/start/unregister calls are becoming addCallback, requestDownload and removeCallback. So this file has to follow.

I swap both calls to queryByKey and keep the null check and the completion check exactly as they are. The video still gets no music when the track is missing or only partly downloaded. I'm not adding a wrapper that keeps the old name. One lookup is the point. A test should check that a completed track is attached, and that an absent or incomplete one leaves the video silent in both paths. I still need to confirm that queryByKey returns null for unknown ids, as getMusicModel probably did.